On the "become owner" screen, the HTML part of the tip text loses its formatting: bold, colours and links show as plain text. Separately, the rows at index 1 and 4 get a tiny minimum height while their image loads, so the layout jumps. Both should look as designed.

Right now `text` is a String, and the code appends `Html.fromHtml(...)` to it with `+=`. That calls `toString()` on the Spanned result, which throws away every span before the text reaches `tvTipText`. To keep the spans, the two parts have to be joined as CharSequences. `TextUtils.concat` returns a Spanned that keeps the markup of the HTML part, and the result can go straight into `setText`. The prefix built earlier in `text` is still shown in front of the HTML part, as before. I have to make sure `text` cannot be null at that point, because string `+=` used to turn null into "null", while `concat` is given the value directly.

In `onProgressUpdate`, the minimum height for indices 1 and 4 comes from `DisplayUtil.px2dip(396)`. That treats 396 as pixels and gives back a much smaller number, but `setMinimumHeight` expects pixels. So 396 is really meant as dp, and `dip2px` is the right conversion. A check on a high-density device should confirm that the HTML styling shows up and that those rows reserve about 396dp before their image loads.